A carousel image view keeps switching images on its timer even after its screen is closed. Once the view leaves the window the cycling should stop, so a closed screen does no more image loading and holds no reference that keeps it alive.

Today the view's `runnable` reposts itself on `handler` after each step. It advances `curIndex` and calls `setImageFile`. The only thing that removes it is `setFiles`. When the view is detached, nothing cancels the pending post. The cycle keeps decoding images into a view nobody sees, and the queued runnable keeps the view and its context reachable. The sibling `ClockView` already solves the same problem by dropping its pending tick in `onDetachedFromWindow`, so I follow that pattern. I override the same hook and call `handler.removeCallbacks(runnable)` before `super`. I also update the runnable's comment so it names a detach as a second stop point.

Unlike `ClockView`, I don't null the handler. `setFiles` can still be called afterwards and uses it. The clock is also moving away from nulling for the same reason. I'm not restarting the cycle on reattach here. Whether a reattached carousel should resume on its own still needs a look; for now `setFiles` starts it again. A test should attach the view, set some files, detach it, then advance the main looper. It should confirm that the drawable and `curIndex` no longer change and that no callback is left pending.